On the splash screen, the storage-permission handlers recheck READ_EXTERNAL_STORAGE against a hard-coded package name, "cn.com.bodivis.mybody". These handlers run on denial, on "never ask again", and when the rationale is shown. If the app is built with a different application ID, such as a flavor, a debug suffix or a rebranded build, the recheck asks about the wrong package. The answer can then be wrong, and users may see the settings dialog or rationale even though the app already holds the permission. The recheck should always test the app that is actually running, whatever its package name.

In SplashActivity, three permission callbacks each compute hasPermissionStorage by calling getPackageManager().checkPermission with READ_EXTERNAL_STORAGE and the literal "cn.com.bodivis.mybody". They are onStoragePermissionDenied, onStoragePermissionNeverAskAgain and onShowStorageRationale. Depending on the result, they either continue as if the permission was granted or go on with the denial path: the sdAlert dialog offering settings, or keeping the PermissionRequest for the rationale dialog. The literal ties the whole recheck to one application ID. Any build with another ID ends up querying a different package, or one that is not installed. When that package is absent, the check probably reports the permission as not granted, so the user gets dialogs that are not needed.

The fix is to pass getPackageName() in all three places. The activity then always asks about its own installed package. I could also move the recheck into a small helper, or switch to ContextCompat.checkSelfPermission. Both would change more than the actual defect, so I keep the existing PackageManager call and only replace the package argument. That keeps the behaviour identical for the current build, where getPackageName() probably still returns the same string. I should grep the project for other uses of the literal package name, because the same pattern may appear elsewhere. Fixing those would be separate work.

A test should cover a build variant whose applicationId differs from the literal, with storage permission granted. Driving the denial, never-ask-again and rationale paths should lead to the granted flow rather than the sdAlert or rationale dialog. A second case, with the permission actually withheld, should still show those dialogs on the relevant paths.